Tests can only make an authenticated call to the server through the helper that insists on a "00" STATUS and a Hashtable reply. The new settings tests probably need authenticated calls whose raw reply they inspect themselves, without copying the session digest logic.

Right now `send` builds the session's auth struct inline. It takes the next value of `counter` as a string and hashes `name + sessionId + count + passwordHash` with `md5`. It then passes the struct to `call`, casts the reply to a Hashtable and throws `IllegalStateException` unless STATUS is "00". A test that wants to see a failing STATUS, or a reply of another shape, cannot reuse that digest without duplicating it.

I'll move the struct building into a small package-private method that returns a fresh struct each time. `send` will call it, so its behaviour stays the same. This is simpler than adding a flag or a second variant of `send`. Each use consumes one count, so callers should build the struct right before the call it goes with. If one is built and never sent, the count skips a value, and I still need to check whether the server tolerates gaps. A test should confirm that existing `send` callers keep working and that two calls in a row each carry a distinct count.